The dropdown label's plain cell (type 0) no longer lines up with the table-cell helpers. The name it calls now belongs to the cell that takes a background colour, and the helpers expect a more specific composer type. The label's cells should keep rendering as before.

Right now `render` in the `DropdownLabel` lambda takes a generic `Composer` and passes it straight to the `AppHelpers` cell functions. For type 0 it calls `TableCell` with modifier, text, colour, composer, the flags from `m0.s_2.o(changed | 1)` and the index. The helpers are being reshuffled. `DropdownHeader` moves from `TableCellWithBackground` to `TableCell`, which takes an extra background colour. So `TableCell` will probably no longer match the type-0 call, and the old text-and-colour variant is probably what `TableHeaderCell` now names.

I'll point type 0 at `TableHeaderCell` and leave the arguments as they are. The header case keeps `TableHeaderCellWithAutoSizeText`. I also need to cast the incoming composer to `m0.m_2` once at the top of `render`, as `DropdownHeader` does in `invoke`, because the helpers probably take that type now. The cast fails if some caller passes another `Composer`, so the callers still need a look. A test should check that type 0 still renders a plain cell from the same text, colour and index, and that the changed flags reach the helper as `$$changed | 1`.